Payment and charge storage each carry their own copy of the same logic: saving a new or changed operation with its common fields (contract, type, date, sum, comment, user) and selecting operations by a set of contracts and an inclusive date period. The copies can drift apart, and every fix has to be made twice. The result should be a single shared implementation of saving and period/contract filtering for both operation kinds, with identical behaviour. The stored columns, the modification-time stamping and the new id written back to the bean must stay as they are.

PaymentDao currently extends AbstractIdDao<Payment> and overrides both update and updateImpl. For an id of 0 or less, update prepares the INSERT into contract_payment with RETURN_GENERATED_KEYS, fills it through a private setFields and stores ServerUtils.lastInsertId in the bean. Otherwise updateImpl runs the UPDATE, binds the same fields and sets the id as parameter 10. setFields binds cid, pt, dt, summa, comment and uid in positions 1 to 6, then the module id (with a null branch), tid and data in 7 to 9. The listing method builds "cid IN (...)" and adds inclusive dt>= and dt<= bounds when the period has them. ChargeDao does almost the same thing against contract_charge. Its statements stop after uid, its id goes in at 7, and it has its own where helper that does the same filtering on the c. alias.

That duplication is what I want to remove. I'll add an abstract base, AbstractBalanceDao, between AbstractIdDao and the two DAOs. Its constructor takes the table name plus the INSERT and UPDATE texts. Its updateImpl picks UPDATE when the id is positive and INSERT otherwise, binds the six common fields, and then calls an overridable setFields. That method returns the next parameter index, and the default returns 7. The base then hands that index and the statement to executeUpdate, which I expect AbstractIdDao to provide for binding the id on update and reading the generated key on insert. I still need to check exactly what it does, and also that AbstractIdDao.update sends both new and existing beans to updateImpl. Both DAOs stop overriding update, and the base relies on that routing. PaymentDao then only binds module, tid and data in positions 7 to 9 and returns 10, which is where the id sits in its UPDATE.

The common getters need a shared type. The base is generic over AbstractBalanceBean, so Payment and Charge have to extend it and expose getContractId, getTypeId, getDate, getSum, getComment and getUserId. That lives in the common bean package and has to change alongside this. I'm keeping the SQL text in each subclass instead of generating it from column lists. The two tables differ only in their trailing columns, the literal statements are easy to check by eye, and the only rule the base needs is the order: the six common columns first, the subclass fields next, and the id last on update.

For filtering, a static filter(alias, contractIds, period, params) in the base returns the condition without WHERE and appends the date values to params. PaymentDao passes an empty alias because listImpl takes a bare filter. ChargeDao passes "c." because its SELECT joins contract_charge_types, and it prefixes " WHERE " itself in both of its query methods, so its where helper can go.

There are some edge cases to keep. A period with only one bound, or a null period, must still produce a valid condition. The null module id path must still bind a null in position 7. The base prepares the UPDATE with RETURN_GENERATED_KEYS as well, which should do no harm, but the id must only be written back on insert. lm=NOW() stays in both statements for both tables. The unused imports of Statement, AbstractIdDao and ServerUtils go away in both DAOs.

Tests should cover both operation kinds. Inserting a payment and a charge should give each a positive id and store every field. That includes a payment with a null module id, and tid and data in the right columns. Updating should change the fields on the same row without creating a new one. Listing should respect inclusive lower and upper period bounds, each bound on its own, and a null period, for one contract and for several. For charges it should also respect the payback and type conditions that follow the shared filter.